When the order details screen is opened from a review notification or link, it should land on the review section, but it often stays at the top instead. Also, returning to the screen can make review results get handled more than once, producing duplicate UI reactions.

After setReceipt populates the order, the code scrolls to the review block immediately when openReview is true. At that moment the newly bound views probably have not been measured or laid out yet, so binding.reviewC.top is likely still 0 or stale, and scrollTo does nothing useful. Posting the scroll to binding.root's message queue defers it until after the pending layout pass, when reviewC has a real position. I prefer that over a global layout listener because it is a one-shot, needs no cleanup, and fits the existing single line.

Separately, observeStatusReview attaches an observer to orderVm.orderReview each time it is called. If it runs more than once for the same view lifecycle, observers stack up and every emission is handled repeatedly, including the pb.gone() call and the status branches. Removing the observers registered for viewLifecycleOwner before observing again keeps exactly one active. A test should check that the screen lands on the review section when opened with INTENT_ORDER_REVIEW, and that calling observeStatusReview twice still handles a single emission only once.